The page indicator's public methods are named `a`, `b` and `e`, and comments are the only way to tell what each one does. Callers such as the screenshot viewer read as puzzles. These methods should carry descriptive names so that call sites explain themselves and the comments stop being load-bearing.

Right now `CirclePageIndicator` has `a(int)`, which sets the color of the other pages' dots on `pagePaint`. It has `b(int)`, which sets the current page's dot color on `fillPaint`. It has `e(int)`, which moves to an item and throws `IllegalStateException` if no `ViewPager` is bound. Each needs a comment that restates its real name. I'll rename them to `setPageColor`, `setFillColor` and `setCurrentItem`. The comments can then describe behavior instead of carrying the name, and `setCurrentItem` needs no comment at all. The bodies stay as they are. Adding well-named wrappers and keeping the single letters would leave two names for each action, so I'll replace them outright.

Every caller has to follow. Inside the class, `setViewPager(view, initialPosition)` calls `e`. In `ScreenshotViewer` there are calls to `b`, `e` and `a`, and those keep their order. Any other callers of these methods still need a look, and so do any layout or reflection uses. While I'm at it, the misleading `downloadTask` field in `TaskRecordUpdater` becomes `record`. A compile plus a quick check that the colors and start index still apply is enough.